The item test class carries a private helper that only wraps a single call turning a block into its item, used just for the plushy and furniture tab icon checks. It adds indirection and an extra import for no benefit. The tab assertions should read the block's item directly, with the helper and its now-unneeded import gone, while checking exactly the same tabs, labels and icons.

Right now the tab test checks each creative tab's label and icon through assertTab. For the plushy and furniture tabs the icon comes from itemOf(ModBlocks.ZIM.get()) and itemOf(ModBlocks.MICROWAVE2.get()). itemOf is a private static method that only calls func_199767_j() on the block. It probably has no other callers in the class, and it is the only reason the test imports net.minecraft.block.Block. The method name is unclear, and wrapping it in a helper doesn't make it clearer. I'm already tidying duplication elsewhere, such as letting the river case fall through to the swamp water-plant list instead of repeating it, so this is a matching cleanup on the test side.

I'll call func_199767_j() directly on ModBlocks.ZIM.get() and ModBlocks.MICROWAVE2.get() inside the assertTab arguments. Then I'll delete itemOf and the Block import. The call returns an Item either way, so assertTab's signature and its checks stay as they are. I'm not adding a comment or renaming anything, because two call sites don't justify a named wrapper. The other tab assertions, which already pass items straight from ModItems, stay as they are, and so does the axolotl bucket test below. What the test must still pin down is unchanged: the PLUSHY_GROUP label is "plushyModTab" with the ZIM block's item as its icon, and the FURNITURE_GROUP label is "furnitureModTab" with the MICROWAVE2 block's item. Before finishing, I'll make sure nothing else in the file still refers to itemOf or Block.